The news slider fragment gets its drawable and layout IDs from separate holder classes (DrawableRes and LayoutRes). The rest of the app is moving those lookups to the project's standard generated R class. This fragment's placeholder images and slide layout should resolve through R as well, so every screen reads resources the same way. Slides must still inflate and show the same placeholders.

Right now NewsSliderFragment imports com.ms.engage.DrawableRes and com.ms.engage.LayoutRes. It builds its static placeholderIds array from DrawableRes.placeholder_1 through placeholder_5. In the view-creation method a, it inflates LayoutRes.company_news_slider_item. Other adapters, such as MediaGalleryAdapter and FeedActionsPanel, are moving the same lookups to R.drawable and R.layout. So this fragment should follow them, or it is left as the odd one out still tied to the holder classes. I will replace those two imports with com.ms.engage.R. The five placeholder entries become R.drawable.placeholder_N, and the inflate call uses R.layout.company_news_slider_item.

I am keeping ViewIds, ColorResources and AnimationIds as they are. The other files keep ViewIds too, so I will leave those for separate work instead of widening this change. The array still has five entries. As the comment warns, a slide position above 4 still fails on the array index. That behaviour stays the same and is out of scope here. A test should inflate the fragment for each position from 0 to 4. It should check that the layout inflates and that each position maps to the matching placeholder drawable. I also need to check that nothing else in the file still refers to DrawableRes or LayoutRes.